When I cast a video and pause it from the casting screen, it doesn't stay paused. A moment later the play/pause box ticks itself back on and the TV starts playing again. If a position poll fails, the opposite happens: the box unticks and the TV is sent pause even though nobody asked. The box should show what the TV is actually doing. A pause from the screen should hold until the user taps again.

Right now the position poll's callbacks drive the play/pause box. On a successful poll the code calls mPlayOrPauseCB.setChecked(true) if the box is unchecked. On a failed poll it calls setChecked(false). The listener set in initView fires on programmatic setChecked too, so each of these calls also sends play or pause to the device. The poll succeeds while the TV is paused as well, so a user's pause is undone at the next poll. The code treats "a poll came back" as "playback is running", and that isn't true. A failed poll should clear the position and duration text and nothing more. I'll remove the setChecked calls from both callbacks and fix the listener comment so it names only onAvTransportStateChanged as the programmatic source.

The polls used to cause the initial play as a side effect, so that now needs an explicit step. In the setAVTransportURI success callback I'll call mDeviceControl.play("1", null) before mPositionHandler.start(). The box then follows the transport state through onAvTransportStateChanged, which still calls setChecked and so still goes through the listener. I should check that this only echoes the TV's state and doesn't start a loop. The casting test should pin the behaviour down. The box gets checked once the TV plays. After a tap the TV reaches PAUSED_PLAYBACK and stays there with the box unchecked across several seconds of polls. A second tap brings back PLAYING with the box checked.